Custom swords behave as if every stack were the last one ticked. A sword that was never held still hits, digs and takes block-break wear using another sword's blade or hilt. For example, it can poison a target it should not, or pay a hilt's reduced cost it does not have. Each stack should always act on its own blade and hilt, or mixed inventories give wrong and surprising results.

Every stack of the custom sword shares one `ItemcustomSword` instance, yet `bladeType` and `hiltType` live as fields on it. The tick method `func_77663_a`, the tooltip code, right-click `func_77659_a` and the icon lookup each write those fields from the stack's tag. The hit handler `func_77644_a` reads `bladeType` without reloading it, and the dig-speed method `func_150893_a` reads `this.bladeType`. The block-break method `func_150894_a` branches on `hiltType`, the field, when choosing between hilts 25/24 and the normal cost. Whichever stack was handled last therefore decides what an unrelated stack does. Reloading the fields in the three lagging methods would still leave shared mutable state that any call can overwrite. Instead, each method reads `get_blade(stack)` and `get_hilt(stack)` into locals, so nothing depends on call order. Once no method reads the fields, they can probably be removed, but that still needs a look.

Each regression test ticks or uses one stack and then checks a second stack with a different blade or hilt. After the poisoning hit, a stack built with `sword(iron_custom_burn_sword, 2, 0)` hits a fresh zombie and must leave it without `field_76436_u`. After the reduced-cost break that ends at 55, a plain `iron_pelvorix` (3, 3) stack at damage 60 breaks a log and must land at 62, the normal cost of 2. An unticked blade-3 stack must dig logs at 1.0, while the ticked blade-7 stack digs them at 6.0.